The onboarding intro does not recover after the device loses its connection. When it comes back online, the intro should reload, so that users who hit a network failure are not stuck on the error view. The reload should stay limited to what the existing reset step already allows.

Today `LoadIntroCoroutine` collects from `viewModel.stateHolder.observe()`. That flow is wrapped in `SwitchingFlow`, `TransformingFlow` and `EventFlow`, with a `FlowMapper` and numeric arguments (11, 7, 3, 5) whose meaning is unclear. It is not evident that anything in that chain reacts to connectivity, so nothing reliably re-runs the load once the network returns. Meanwhile `HandleLoadResult` now maps any `ErrorResult`, offline or not, to `OnboardingState.ERROR`.

I'll drive this from `stateHolder.buildConnectivityFlow()` instead. I cast it to `Flow<Boolean>`; its declared type still needs a look. I keep only the `true` emissions, then `collectLatest` into `ResetOnLoginState`. That class still decides whether to call `loadIntro`, based on `viewModel.currentState` being `READY`, so the existing state guard stays in place. This also removes the wrapper imports.

There are edge cases to check. An initial `true` at subscription probably triggers a reset right away. `collectLatest` cancels an unfinished reset if another `true` arrives. A test should pin down three things: going offline then online invokes `loadIntro` only when the state is `READY`, `false` emissions do nothing, and other states are left alone.